The privacy-consent reminder dialog in PermissionRemindManager2 hands its description string to the dialog builder through an explicit CharSequence cast that does nothing useful. It clutters the call and hints at an overload ambiguity. The call should read as a plain string argument, and the dialog should look and behave exactly as before.

Right now the builder chain sets the title, positive and negative button texts, and the description. Only the description literal gets wrapped in a (CharSequence) cast. A string literal is already a CharSequence, so the cast is redundant unless setDescText is overloaded in a way that makes a bare literal ambiguous. Such an overload would probably be one taking a String alongside one taking CharSequence. The builder's definition is not shown here, so I still need to check setDescText's signatures there and confirm a plain literal resolves to the intended overload. I want that rather than keeping the cast as a defensive workaround.

I am leaving the text itself, the CENTER_HORIZONTAL gravity, setTextScrollable(false) and dialogNotCancelable() untouched. Other call sites of setDescText that use a similar cast are worth a look so they can be cleaned up consistently. A test, or a quick manual check, should confirm the project compiles without ambiguity. It should also confirm the dialog still shows the same description, centered and not scrollable.